The test that taps the "到店付" (pay at shop) area on a nearby-shops row builds a fresh row view from the adapter and clicks on that detached copy. It should instead click the row the list actually shows. Then it checks the real wiring of the row's click handler, as a user would touch it.

Right now the test in ShenBianFuWuTest asks `shops.getAdapter().getView(shops.getHeaderViewsCount(), null, shops)` for a brand-new row. It then calls `GoodsSteps.tap` on that row's `ll_daodianfu`. That row is inflated apart from the list and never attached to it. A pass therefore only proves the adapter puts a listener on a throwaway view. It does not prove the row in the `ListView` responds. The header-count offset is also a little odd: it is passed as an adapter position, and headers should probably not count there. As a child index, though, it is correct.

I'll take the on-screen child with `shops.getChildAt(shops.getHeaderViewsCount())` and send it a `touch`, which the test file already imports. The `tap` import then goes unused, so it goes. The same switch is being made in ShopListOfNearbyServiceActivityTest. The case to watch is a list that is not laid out yet: `getChildAt` would then return null. `settle()` runs first, so the child should exist. The test should still assert that `DaoDianFuOrderActivity` starts with "Solder Corner" in both the title and the shop name.